When a "no more" cell is shown with empty content, it keeps whatever text its recycled view holder last displayed, so a stale message can appear. Empty content should instead show the text the cell's layout had when it was created.

In onBind, the content string is handled inside apply. Because apply is inline, the early return on isEmpty() exits onBind entirely. Nothing is written to textOne on that path. A NotMoreHolder reused after showing some non-empty content therefore keeps that old text. Always writing the content wouldn't help, because an empty string would blank out the layout's own default text. What we want is to restore the original text.

I plan to capture binding?.textOne?.text once, when NotMoreHolder is constructed. At that point it still holds the layout's initial value. On the empty path, onBind writes that value back before returning. Storing it per holder is easier than hardcoding the string resource, which I would otherwise have to look up and keep in sync with the layout. If binding is null, defaultText is null and the safe calls do nothing.

A test should bind non-empty content to a holder, rebind the same holder with empty content, and check that textOne shows the layout's default text again.